The Olympic countdown card no longer matches the data model it reads from. It reads the countdown time, the subtitle and the title image/link block through field and type names that the article info and content beans do not use, and it sizes its images with a call the image view does not offer. As a result the card fails to build. The card should read the countdown date, subhead and title-image hyperlink the model actually provides, and size its images correctly. Its behaviour must not change: countdown versus ended state, subtitle fallback, and image and description layout.

Today the card's bind logic asks CountDownView whether the countdown has ended. If it has not, the logic reads `article.getInfo().targetTime` and starts the timer with the wall-clock time still left. Otherwise it calls `onEnd(null)`. It then uses `getContent().subTitle` to fill or hide the subtitle and reads an `ImageInfo` from `getInfo().imageInfo` to lay out the icon and action button. It sizes the icon and the background image with `setSize`. None of these names lines up with the model the rest of the infoflow code now uses.

The cause is plain naming drift. The info bean exposes the countdown moment as `countdownDate`. The content bean calls the subtitle `subhead`. The title image and link block is a `TitleLink` under `titleImgHyperlink`, and its picture field is `iconUrl`, not `imageUrl`. The image view sizes its bitmap through `setBitmapSize`. So the fix is to point every access at the real names. `ImageInfo` becomes `TitleLink` in both the import and the local variable type. I keep the local called `imageInfo` so the branching below stays readable and untouched. `desc` keeps its name on the new type, so the no-description check carries over as it is.

I could add a shim on the beans that keeps the old names alive. That would leave two vocabularies for the same data and hide the mismatch. CountDownView needs the same treatment anyway: its click handler reads `infoCard.title` and `infoCard.jumpUrl`, and those become `titleImgHyperlink.title` and `.url`. Renaming at the call sites is the cleaner choice. The same sweep touches the scroll view's `linkCards`, which becomes `hyperlinks`, and an `ActionParams.set` call that becomes `put`.

The important semantic point is the time field. `hasCountdownEnded` in CountDownView currently compares against `endTime`, while this card computes the remaining length from `targetTime`. Once both read `countdownDate`, the ended check and the countdown length use the same instant. A card not yet ended therefore starts from a positive remaining time, apart from the few milliseconds between the two `currentTimeMillis` reads. Reaching `countdownDate` exactly still counts as ended, because the comparison is `>=`. The doc comment on `hasCountdownEnded` still says `endTime` and probably wants updating to match.

Everything else should behave as it does now. An empty `subhead` still hides the subtitle and enlarges the title and begin text. The icon and action button are still hidden first, so a recycled card keeps nothing from an earlier item. A null `titleImgHyperlink` leaves both hidden. An icon with no description still gets the large size and side margins. The background image is still sized from the view's current width and height before its URL is set, which gives 0 by 0 before the first layout. I keep that as it is. The click handler in CountDownView dereferences `titleImgHyperlink` without a null check on the non-URL path, and that path still needs a look to confirm how it is guarded.

A test should pin the field wiring. With `countdownDate` a known amount ahead of the clock, the countdown starts with about that length and the begin text is hidden. With `countdownDate` at or before now, the ended state is shown. An empty `subhead` hides the subtitle, and a non-empty one sets its text. A `TitleLink` with `iconUrl` and no `desc` yields the large dimens with margins and passes the same width and height to `setBitmapSize`. A null link leaves the icon and action button gone. Binding a card with the link after one without it, and then the reverse, confirms the recycling reset.